Editing the profile has two related failures. Tapping submit crashes when the cached user details have no profile image at all, because the completeness check assumes an image value is always there. Picking a new profile photo that is within the size limit also fails to upload properly: the file queued for upload points at the wrong place on disk, so the photo never reaches the server. Users should be able to save their profile with or without an image, and a chosen photo under the limit should upload reliably.

In the submit branch of the click handler, `isCompleted` is one long chain of conditions over `SingletonUserInfo.getInstance().getUserDetails()`. It guards `aboutMe`, `birthday`, `gender`, `religion` and `interests` with null checks before calling methods on them. It does not do that for `image`: it calls `image.contains("default")` directly. For a user with no image value yet, that throws a NullPointerException. The fix is to add an `image != null` check at the front of the chain so the `&&` short-circuits first. A user with no image then simply counts as incomplete, which fits the intent, since a default image already counts as incomplete. I'm leaving the rest of the check as it is. That includes gender being checked only for null.

In the image-picking path, the code builds `file1`, reads `length1` from it, and compares that against `AppConstants.maxImageSize`. When the size is within the limit, it then sets `fileToUpload = new File(uri.toString())`. A URI string such as "file:///..." or "content://..." is not a filesystem path, so that File points nowhere useful and the upload fails. The fix is to assign `file1` itself, the object whose length was just validated, so the size check and the upload use the same file. `loadProfile(uri.toString())` stays as it is, because it loads the preview from the URI.

Whether `file1` itself resolves correctly for content URIs still needs a look. It is probably built from a resolved path. For tests, I want to cover: submit with a null `image` does not crash and yields not-completed; a non-default image with all other fields filled yields completed; and after picking an image under the limit, `fileToUpload` exists and has the same length as the picked file.